The stored data-collection preference (firebase_data_collection_default_enabled) lives in ordinary credential-protected storage. Before the user unlocks the device after a reboot, it cannot be read, so the app sees no stored choice and falls back to the manifest default, even when the user opted out. The preference needs to be readable before unlock so the user's choice is respected from boot.

In DataCollectionConfig the constructor already computes storageContext. On API 24 and up it is the given context if that is already device-protected, and otherwise context.createDeviceProtectedStorageContext(). Below 24 it is the context as is. But sharedPreferences is still opened from the plain context, so storageContext does nothing for the preference. The fix is to open the "com.google.firebase.common.prefs:" + firebaseOptionsName file through storageContext. I don't want a separate lookup or a new fallback, because the constructor already chose the right context for each API level. One thing still to check is whether values written before this change sit in the credential-protected file. If they do, they probably will not be found after the switch, and some migration may be needed. I'll look into that separately.

The tests currently write the preference through the plain application context. Once the config reads from device-protected storage, those writes would no longer be seen. So the tests need a device-protected storage context and must write through it. They should still show that a stored false beats a manifest saying true, and that a stored value under another options name ("other") overrides a manifest saying false.